The NF-e screen's handling of the selected order is inconsistent. The PDF download, boleto query, NF-e download, e-mail update and order loading each read the order id under a different name (pedidoId, id, orderId). They should all use the single id field of the order row, so that NF-e PDFs are fetched from and saved to the right per-order folders. Without that, they can end up in the wrong place.

Right now the second PDF download task builds three paths from clickListener.form.selectedPedido.pedidoId. These are the local folder under /drx/<appFolder>/nfe/, the remote search path "\nfe\<id>\" handed to WebServiceClient.listDirectory, and the remote path given to downloadFileWithRetry for each file. Sibling tasks read the same order through pedidoId, id or orderId. The order row is becoming a single class, probably PedidoInfo, whose order id field is idPedido, so every reader has to move over to that name. If they don't, this file probably stops compiling, or the path ends up built from a stale field.

In this file I only switch the three references to idPedido. I don't touch the directory-creation logic, the file-matching loop, or how the pending flag and pendingText get set. All three paths have to use the same value, so the local folder and the remote folder stay aligned. The same rename has to happen in PdfDownloadTask, BoletoQueryTask, DownloadNfeTask, LoadPedidoTask and UpdateEmailTask. Any other readers of the old field names still need a look. A test should check that, for a chosen idPedido, listDirectory gets "\nfe\<idPedido>\", and that each downloaded file lands under .../nfe/<idPedido>/.